Several fields on the camera activity have names that hide what they hold. The counter the filter click handler uses to space out ad loads is called `selectedMode`, which reads like a camera mode. Maintainers want names that say what each field does, so the ad pacing logic can be read without tracing it.

In the filter click listener, `activity.selectedMode` is a click counter. When it equals 1, an ad may load through `activity.adLoader` (if `AppUtils.areAdsShown` allows it) and the counter resets to 0. Otherwise it is incremented, so an ad is requested at most every second click. The existing comment already has to explain that "selectedMode counts clicks," which shows the name is misleading. Renaming it to `filterClickCount` lets the code explain itself. Its initial-value constant `DEFAULT_FLAG` becomes `INITIAL_CLICK_COUNT` to match.

This is a pure rename and the branching logic stays identical. In the same sweep on the activity, I'm renaming `zoomIndicator` and `previewThumbnail` to `hdrOnIcon` and `hdrOffIcon`, since they are the HDR icons, and `isRecording` to `adDueOnCapture`. Every other reference elsewhere in the project still needs updating so it compiles. A test should pin down that ads are requested on alternating clicks exactly as before.